The splash routing tests repeat the same setup across two separate methods, and the suite around them is being trimmed. SplashActivity routing should be covered by a single test. It should show that a new user lands on LoginSelectionActivity and a signed-in user lands on MainActivity, and that the splash finishes both times.

StartTest has two near-identical tests. newUserLandsOnLoginSelection builds SplashActivity, pumps, and checks that the next started activity is LoginSelectionActivity and that the splash is finishing. signedInUserLandsOnMain calls signIn() first and then does the same build, pump and check against MainActivity. Each one pays for a full Robolectric activity setup. The other test classes are getting the same kind of consolidation: shared open() helpers, and duplicated scenarios folded into one method. So I'll fold these two into one test, launchRoutesBySession.

The order matters. The signed-out case has to run first, because signIn() changes session state and probably can't be undone within the test. After that I call signIn() and build a fresh SplashActivity, reusing the splash and next variables instead of declaring new ones. The test should still assert the target class name and isFinishing() for both the signed-out and signed-in launches, so neither path loses coverage.